The dialog button label class exposes its text as a property named okLabel, even though the same text is used for every kind of dialog button, not only "OK". The info dialog's dismiss button passes its text through a property with the same misleading name. Anyone reading or calling these classes is led to think the text is meant only for confirm buttons. The property should be named for what it is, the button's label, in both the label class and the info dialog button that feeds it. Rendering, styling and variant selection must stay exactly as they are.

DialogButtonLabel takes a string and a classId and renders a Text for it. Variants 0 through 23 show the text with the default style. Variant 10 also draws a primary-tinted Add icon before the text. Any other classId, negatives included, gets titleSmall. Nothing in that logic is about confirmation, yet the string is called okLabel. InfoDialogButton wraps a TextButton around onDismiss and also stores the text as okLabel. It forwards that text to DialogButtonLabel with a mapped variant: 0, 4, 9, 17, 21, or 23 as the fallback. A dismiss button with its text named okLabel shows the name is wrong. The fix is a plain rename to label everywhere the property is declared or read.

I could add a second, generic property, or keep okLabel as a deprecated alias. But okLabel is a constructor val, and callers probably pass it by position, as InfoDialogButton does. So renaming it in place is the smallest honest change, and it avoids two names for the same value. The classId mapping and the branch bodies stay as they are. Only the identifier in each Text call and each forwarding call changes. The when branches all look the same apart from 10 and else, and I am tempted to collapse them. That would be a separate change, so I leave them alone.

Any caller that passes okLabel = ... by name will break and must be updated. I still need to search the project for such named arguments and for reads of .okLabel on either class. A test should check that the text reaches the screen unchanged for a few classIds. It should cover variant 10 showing the Add icon and an out-of-range or negative classId getting titleSmall. It should also check that InfoDialogButton still forwards the label and calls onDismiss when clicked.